The data binding classes compare property-change field ids against bare integer literals, such as 0 for "everything changed" and 563 for the visually-enabled flag. These numbers break silently when the generated id table is renumbered. The checks should use the symbolic binding ids so rebinds keep firing on the right properties.

Right now onChangeState in this remove-row binding marks bit 0x1 dirty when fieldId is 0. It marks 0x8 dirty when fieldId is 563, meaning the visuallyEnabled property of ListViewHolders.SelectableRow. Those numbers only hold for one particular build of the BR table. When a bindable property is added anywhere in the module, ids can shift, and 563 may start meaning something else or nothing. The row would then stop refreshing its enabled look, and nothing would fail to compile. Comparing against BR._all and BR.visuallyEnabled ties the check to the name, so the compiler follows any renumbering.

I am changing only the comparisons and adding the BR import. The dirty bits and return values stay as they are. The same literal pattern appears across many binding impls, with values like 0, 411 and 326, and each needs the same treatment. A test should toggle visuallyEnabled on a SelectableRow and confirm that this binding re-evaluates. It should also confirm that notifying BR._all still marks the whole state dirty.